When a chapter holds a very large number of questions (over 2000), building a whole-exam practice paper for exam type "2" no longer draws that chapter's questions properly, so the paper comes out short. The paper should still take the chapter's usual share regardless of how many questions the chapter holds.

With Globo.bChapter false, opening PracticeActivity builds Globo.onePaper by pulling a share of questions from each chapter. The fixture bank is small, so the many-questions case has never run. I suspect the step that collects candidate question IDs for a chapter before sampling breaks once the set gets big. It could hit a row cap, or pass too many bound values in one statement. I still need to confirm the exact cause in the selection code before fixing it. Whatever the fix, the sampling should still pick from the whole chapter, not just its first rows, so a per-chapter cap is not acceptable.

The test adds 2000 single-choice questions to chapter 1 with ExamPaperType 2, QuestionTypeID 1 and no picture. Each gets one true answer in QuestionAnswer. The inserts run inside one begin/commit so setup stays fast. Together with the existing fixture questions, chapter 1 ends up with more than 2000. The test then opens practice and checks that DictQuestion holds exactly 3 questions, the share expected from this fixture configuration. That size is the assertion to pin down.